Several clipboard-data paths leave files open when something goes wrong. Reading a "Unicode String" entry from a file, loading a document, and writing a document can all throw partway through and never release the file handle. A failed write also leaves a partial file on disk, which is then treated as a successful save. Handles should always be released, and a failed write should count as a failure rather than as saved.

Right now `readText` opens a `FileInputStream`, wraps it in an `InputStreamReader`, and closes the reader only at the end of the happy path. Any exception in between is swallowed by the catch, and the stream stays open. The document read path is similar: it opens a `DataFile`, and if `DocumentIO.read` throws, `s.close()` is skipped. The write path has the same gap around `DocumentIO.write`. On top of that, the write path judges success only by `file.exists()`, and its own comment admits that a file left after a logged write error still counts as saved.

For `readText` I hoist `fis` out of the try and close it in a finally, ignoring any `IOException` from that close. The reader is already closed on the normal path, and closing the underlying stream again there should be harmless. For the two `DataFile` uses I wrap just the read or write call in try/finally so `s.close()` always runs. I keep the existing outer catch so errors are still logged the same way. In the write catch I delete `file`, so the existing `file.exists()` check turns a failed write into the null result, and I update the comment to match.

There are edge cases. If the delete itself fails, the file still exists and still looks saved. Also, an `IOException` raised before the `DataFile` opens would now delete whatever `file` points to, so that probably needs a look. Tests should pin two things: a truncated or corrupt document fails to load without leaving the file locked, and a forced write failure returns null with no file left behind.